Several identifiers in the analytics SDK's internal classes are misspelled. The shared lock in Action is called ACIONT_LOCK. EventAction's "send now" flag and its accessors are spelled "Immedialy". A date helper in Tools is named getCurrnetDate. These typos spread into comments and call sites across GalaxyImpl, PendingEndAction and EventAction, which makes the code harder to search and read and invites new misspellings. The names should be spelled correctly everywhere they appear. Behaviour stays exactly the same: locking, session storage and immediate-send handling all continue to work as they do today.

Action.run() is a template that holds a single static monitor, ACIONT_LOCK, for the whole run. The same monitor guards SESSION_CACHE and the session file helpers: the session read and write methods, readSessionFile, removeSessionFile and trimSessionCache. EventAction synchronizes on that object too, for DURATION_EVENTS in findDurationEvent, addDurationEvent, removeDurationEvent and trimDurationEvent. Its comments say that callers already holding the lock re-enter it, because Java monitors are reentrant. The name is a transposition of "ACTION", and the class Javadoc and field comments repeat the typo.

I rename the field to ACTION_LOCK and update every synchronized block and comment that names it. It is one static object, so renaming the field changes nothing about which monitor is taken or how reentrancy works. I also considered a separate alias constant kept for compatibility. The field is package-private inside a package-private abstract class, so no outside code can reference it, and an alias would only leave two names for the same lock. A plain rename is cleaner.

Other misspellings get the same treatment. In EventAction, mImmedialy, isImmedialy and setImmedialy become mImmediately, isImmediately and setImmediately. needSendData then calls isImmediately, and every chained call in GalaxyImpl and PendingEndAction has to follow. That includes the Javadoc above the doEventImmediately overloads. Tools.getCurrnetDate becomes getCurrentDate. Its callers probably live elsewhere in the package and still need a grep, because any missed caller breaks the build. EventAction is package-private, so the public API through GalaxyImpl keeps its names, like doEventImmediately. Some Javadoc and comments are in Chinese; I leave them as they are.

No behaviour changes, so the compiler is the main check. Every reference to the old names must be gone, with no stray ACIONT_LOCK or Immedialy left in code or comments. Any existing tests should pass unchanged. A useful test still pins down the behaviour across the rename: an event built with setImmediately(true) reports needSendData() as true. A duration start followed by its stop should still pair up through the lock-guarded DURATION_EVENTS map.